The folder-creation thread still calls the web API client and the response object by their old method names. The client and response now use one consistent naming scheme across the app, so this thread must match it to compile while keeping the same folder-creation behaviour.

Right now FolderCreator picks a resource type from the path: "sharefolder" under /SHAREFOLDER, "folder" otherwise. It calls apiClient.createFolder with folderPath + "/" + fileName and that type, then stores the integer result on a fresh ApiResponse through setCode. Any non-zero result posts errorRunnable. The sibling threads (SlideListSaver, FavoriteSaver, SlideInfoLoader) and FileOpener are switching from setCode and getCode to setStatus and getStatus. This thread has to follow, or it stops compiling.

I keep the logic exactly as it is: same path join, same type choice, same ret != 0 check. Only the two calls change. The client call becomes setAppType with the same arguments. That name is unclear for creating a folder, so I still need to check that it really creates the folder and returns 0 on success. A test should pin both paths: a /SHAREFOLDER path sends "sharefolder", and a failing ret lands in getStatus and triggers errorRunnable.